When I submit feedback and the server rejects it, the progress dialog on the feedback question screen stays open forever. All I see is a toast with the error. The dialog should close so I can fix the text and try again.

Right now FeedbackAddPresenter.feedbackCommit only tells the view on success, through commitSuccess. In onHandleError it shows the exception message as a toast and does nothing else. FeedbackQuestionEditActivity shows its progress dialog before it submits and probably only dismisses it along the success path. So when the server rejects the feedback, the spinner keeps covering the screen. The presenter is where the failure is known, so it needs a way to tell the view. I'll add a failure callback to FeedbackAddView next to commitSuccess and call it from onHandleError after the toast. The activity implements it by dismissing its dialog and leaves the screen open, so the user keeps their text. Other classes that implement FeedbackAddView will need the new method too, and that still needs a look.

The test should cover a server rejection specifically, not just a network error. I'll type something that passes the screen's own length check but that the server refuses for having too few characters besides spaces. The test checks that the dialog is showing right after the click, then waits until it is no longer showing, and asserts that the activity is not finishing.